The app's shared logging class in app.log is called Logger2. The name is unclear and says nothing about what the class does. Callers across the app, both Java and Kotlin, should refer to it by a clear, descriptive name, so the code reads plainly and newcomers can find the logger easily.

Logger2 is a final utility class with a private constructor. It sends each record to logcat through android.util.Log, and it also holds small helpers that callers use: concat, format, buildMessage, logError, logException, reportError, setResumed and dpToPx. In ADSReportViewModel, the report requester imports it and logs the ReportReqBo at level 'D' through Logger2.log and Logger2.concat. The trailing "2" gives no hint of purpose, so I'm renaming the class to AppLogger, a plain rename. A deprecated alias or a wrapper would only keep two names alive.

The same class is used in many places: view models, custom views, Rx helpers, crash and dispatch handlers, the Kotlin activities, Clearable2 and ServiceLocator. Every import and call site has to move with it, and I still need to check for reflective or string-based references. Behaviour stays the same, so a test only needs to confirm that the code compiles and that the logged message is unchanged.